The user-screen tests have fallen behind the shared test backend and leave failure paths untested. The fixture data has grown, so 深焦影评团 (cu01) now has 10 articles, not 3, and the fan-group list check counts laid-out rows, which breaks when the data or the viewport changes. Nothing checks what a user sees when a profile cannot be loaded or a follow fails. I want the tests to match the current data, to stop depending on layout, and to confirm that an unknown user shows "数据获取失败!" and a failed follow shows "操作失败!" while the follow state stays as it was.

The cu01 profile test expects the header to read "深焦影评团\n文章 3\n粉丝 111". The shared backend data probably gained articles so the new Home and Category tests have a full page of content (Home waits for 10 videos), and cu01 now reports 10. I only change the article count and keep the 粉丝 111 and 全部文章 checks, because those still describe the page correctly.

The fan-group test waits for `rows.getChildCount() == 4`. A ListView only creates children for rows that fit on screen, so this count depends on layout as much as on data. If fewer rows fit, the wait never finishes. I split the condition in two: the adapter must hold 4 items, which is the data check, and more than one child must be laid out, because the test then reads the follow buttons of rows 0 and 1 by child index. Waiting for the adapter count alone could let the test read children that do not exist yet.

The failure paths need a new test. After `login()`, opening UserActivity with id "cu99" should toast "数据获取失败!"; I wait for that with ShadowToast.getTextOfLatestToast. Next I open cu02 and wait for its signature text so the profile has fully loaded while the server is still running. Only then do I call `server.stop()` and click ivFollow. The order matters: if I stopped the server earlier, the profile load would fail instead of the follow request.

The test should pin down two things. The toast must read exactly "操作失败!". The heart must stay unselected, so a failed request leaves the follow state unchanged and the UI does not flip optimistically. cu02 is presumably not followed at the start, and that is what makes `assertFalse` on isSelected meaningful; I should confirm this against the fixture. Both checks rely on the latest toast, so the cu99 toast must come before the cu02 steps. The new test needs imports for ShadowToast and assertFalse.